The generated view-binding classes, starting with the home-topic fragment binding, find their child views through an unclearly named helper in the Glide package. That makes binding code depend on an image-loading library and hard to read. We want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must not change. The same views are required, a missing view is still reported by the first absent id in the current order, and a view of the wrong type still fails as it does now.

Right now each binding's `bind` method walks a labelled `missingId` block. For every id it sets `id`, calls `OooO0o_2.OooOo0O(id, rootView)`, casts the result to the expected widget type for the typed views and breaks out on null. Nested layouts are then handed to their own `bind`. For this fragment those are `errorLayout`, `errorMessage` and `indicator`, and they can throw before later ids are checked. The helper sits under `com.bumptech.glide`, which is a strange place for view lookup, and its name tells a reader nothing about what it does.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments the other way round and infers the return type, so the explicit casts go away. The assignment to `FrameLayout`, `RecyclerView` or `LinearLayout` still does a checked cast. A wrong view type therefore still ends in ClassCastException and not in the missing-view path, as one of the other bindings notes in a comment. I'm keeping the order of lookups, the null checks and the nested `bind` calls exactly as they are, because the order decides which id gets reported when several are missing. `frameView` stays a required view that is looked up but not stored. I'm not reshaping the block into something else; a straight call-for-call swap keeps the change easy to review. The same swap has to go into every other binding that imports the helper. After that, whether anything else still uses the helper needs a look before anyone removes it.

A test should bind a complete layout and check that every field is populated. It should drop one required view and expect the error that names the first missing id in lookup order. It should also put a view of the wrong type under an id and confirm the ClassCastException still happens.